The public methods on MyCouponsViewModel are named after how they work, not after what the screen asks for. postCouponsByTag, selectHeader, selectPosition and getCoupons do not tell a reader that they handle a coupon tap, a shortcut tap, a scroll position report and the initial load. Please rename them to match the user actions and screen events behind them, so the fragment and the view model are easier to follow. Behaviour must not change.

Each of these methods is named after what it does inside, not after the event that calls it. postCouponsByTag maps a tapped coupon's tags to a navigation, and only partner (4) and unknown (-1) post nothing. selectHeader runs when a shortcut is chosen. selectPosition takes an index into couponsList, and only a Header at that index changes the selection, so it really reports which position is visible. getCoupons sounds like a getter, yet it starts a combine over five sources whose results are only pushed out through state. I am renaming them to selectCoupon, selectShortcut, updateVisiblePosition and loadCoupons. I am not splitting or restructuring them, because the logic is correct and the goal here is readability.

Inside the view model, the load path calls two of these to restore the selection. It calls updateVisiblePosition(0) when selectedHeaderType is -1, and selectShortcut(selectedHeaderType) otherwise. Those calls must use the new names. Callers in the fragment, and probably tests or other classes, still need to be checked and updated, since a missed caller fails to compile rather than misbehaving. Existing tests should keep passing with only the names changed. In particular, the tests should still check the restore-to-first-header case and that partner and unknown tags post no navigation.